The bounding-box scans in the blur editor compare each pixel against a bare literal 0 to decide whether it is empty. The check should state its intent in readable terms and match the equivalent scans elsewhere in the app, without changing which pixels count as content.

Both trimming loops in BlurEditActivity walk every pixel and widen left, right, top and bottom whenever getPixel(i, j) returns non-zero. The comment above the first loop is clear on the behaviour: only an ARGB value of exactly 0 counts as empty, and a pixel with zero alpha but non-zero colour bits still counts as content. Color.TRANSPARENT is defined as 0, so comparing against it keeps that exact behaviour. An alpha-only test such as Color.alpha(...) != 0 would quietly change the semantics the comment describes, so I avoid it.

CameraActivity has the same kind of scans along with similar literal tidying (KITKAT in place of 19), and HandBlurActivityWithoutGPU has similar literal tidying (Color.WHITE in place of parseColor). I make the same replacement in both loops here so they stay consistent. A test should check that a bitmap holding one transparent-alpha pixel with colour bits set still produces the same bounds as before.